EventLogUtil still calls the old device helper in baselib, which is being renamed and reorganised along with other utilities. Event logs must keep recording a device id, and this file needs to compile against the reorganised baselib.

Right now EventLogUtil builds each log entry with the user id, client id and event code. It fills the device id by calling DeviceUtils.getDeviceId with ActivityStack.currentActivity. The baselib device helper is being consolidated into a class named DeviceUtil in the same com.obbevo.baselib.util.device package. It exposes getDeviceId(Context), which returns ANDROID_ID, or an empty string when the context is null. So the right fix here is to switch the import and the single call site to DeviceUtil. I don't want to keep a forwarding shim under the old name. Other callers, such as MapFragment, are moving too, and a shim would only leave two names for the same thing.

The null-context check matters. currentActivity can be null when a log fires early or in the background, and in that case the device id becomes an empty string, so nothing throws. Because DeviceUtil.getDeviceId returns ANDROID_ID, I still need to check whether that matches what the old helper returned, since a different value would break continuity of device ids in the logs. The rest of the log assembly stays as it is. A test should check that the log's deviceId equals ANDROID_ID when an activity is present, and is "" when there is none.